When a Chromecast load fails, the success follow-up still runs as if the media had loaded. The sender then behaves as though casting started even though it did not. The follow-up should run only when the load result reports a successful status. Error reporting from customData should keep working as it does now.

In ChromecastCastView, the result callback on remoteMediaClient.load calls disconnectCast, then doAfterSuccess, and only then checks parseMediaChannelError for an error to pass to onError. doAfterSuccess runs on every result, including failed ones, so a failed load is treated like a success. The callback's own comment says restrictions and tracks are republished and doAfterSuccess runs before any error check. The fix is to call doAfterSuccess only when it.status.isSuccess is true, and to update that comment to match.

I leave disconnectCast and the customData error path where they are. An error can come through customData even when the status may succeed, so onError still depends only on parseMediaChannelError. A failed status with no customData error will now call neither doAfterSuccess nor onError. Whether the UI needs another signal for that case still needs a look. A test should check that doAfterSuccess is not invoked when the status fails and is invoked when it succeeds.